The camera tests are untidy. EventTest builds its camera on its own hardcoded relative path, "../stubs/camera", instead of the shared MEDIA location from StandIns that other tests such as RecordTest use. RecordTest also recomputes a fixed offset into the reference m4v clip for every recorded chunk. Both should be cleaned up without changing what the tests check.

In RecordTest's chunk loop, the MPEG-4 branch (neither mjpg nor h264) searches the whole m4v reference file for the 0, 0, 1, 0xB3 start code on every iteration to get vol. It then compares the chunk's prefix against the reference up to that offset for the first chunk. The m4v bytes never change inside the loop, so the result is the same every time. I'll compute vol once, next to where m4v and h264 are read. For mjpg and h264 runs this adds one search whose result is unused. That is harmless: it only produces an int, and nothing reaches Arrays.copyOf outside the MPEG-4 path. A missing start code behaves as before.

EventTest constructs its Camera with its own "../stubs/camera" File. I'll switch it to the MEDIA constant it inherits from StandIns and drop the unused java.io.File import. This makes EventTest find its media the same way RecordTest does. I still need to check that MEDIA is a File the Camera constructor accepts. No assertions change, so the existing tests passing unchanged is the check.